When a lead's meeting history comes back with entries, the screen shows the wrong pair of views: the meetings should appear and the empty placeholder should be hidden, but the current visibility toggling does not achieve this. Users need to see their scheduled meetings.

In ScheduleResultCallback, when the response holds at least one meeting detail, the code makes binding.activityList VISIBLE and binding.emptyContainer GONE. It then fills act.sourceList and builds a MixedListAdapter for the meetings. My reading is that these two binding fields probably do not match the roles their names suggest in this layout. If so, the container that actually shows the meetings ends up hidden when there is data. I should confirm that against the layout before inverting the two calls. The names alone are unclear, and a simple flip would be wrong if the layout agrees with them.

The branch for an empty or null response probably sets the opposite states. It needs a look so that both branches stay mirror images. A test should open a lead whose history has meetings and check the following: the view that holds the meetings adapter is visible, it lists the expected number of rows, and the placeholder is gone. A second case with no meetings should check the reverse.